The network monitor keeps its listeners in a shared sparse array. Listeners can be added and removed, the array can be cleared on unregister, and it can be walked when a network change is reported, all with no coordination between them. If these happen at the same time on different threads, the array can be corrupted, or an iteration can read past a shrunk array and crash. All access to the listener collection needs to be consistent under concurrent use. The sibling network state monitor has the same pattern and needs the same fix.

Right now `addListener` and `removeListener` call `put` and `remove` on `listeners` directly. `unregister` calls `listeners.clear()` after unregistering the callback. The network-change path reads `size()` once and then loops over `valueAt(i)`. That callback probably runs on a connectivity thread, while add and remove probably come from the UI or from other components, so nothing orders these operations. The array is a sparse, hash-keyed structure with no internal locking. A `remove` or `clear` during the loop can leave the cached `size` stale, and `valueAt(i)` can then fail or return a null reference. Two concurrent `put`s can also corrupt the backing arrays.

The smallest consistent fix is to lock on the `listeners` object itself around every access: the clear in `unregister`, the whole iteration, `put`, and `remove`. I prefer this to switching to a concurrent map or copy-on-write list because it keeps the hash-keyed weak-reference semantics exactly as they are. Collisions still replace each other, and collected references are still skipped and left in place. One caveat is that `onNetworkChanged` now runs while the lock is held. A listener that calls `addListener` or `removeListener` from inside its callback on the same thread still works because Java monitors are reentrant, but the loop's cached `size` could then go stale. A listener that blocks on another thread which needs the lock could also deadlock, so this is worth checking. The same change applies to `NetworkStateMonitor`. A test should add and remove listeners from several threads while changes are dispatched, and confirm there are no exceptions and that the final listener set is correct.